The doc comments in the partial-model registry are wordier than they need to be. The PIPE_ATTACHMENTS field has a three-line Javadoc just to give a resource path, and init's note about running after ColoredPipes.init reads awkwardly. Both should be tightened without losing what they say.

PIPE_ATTACHMENTS carries a Javadoc block whose only real content is the location pattern pipe_networks:block/<pipe name>/<part>/<direction>. A one-line comment with that pattern is enough. The init Javadoc says it must run after ColoredPipes.init and that only the materials and colours registered there get partials. That is accurate, because init iterates ColoredPipes.COLORED_PIPES by material and colour keys, but "only ... it registered" is clumsy. I'll reword it to "Must run after ColoredPipes.init, whose materials and colours get partials", which keeps the ordering constraint.

This is documentation only. The map type and the forEach over COLORED_PIPES stay exactly as they are, so nothing behaves differently and no new test is needed. The existing pipe tests, which load the mod through the example host, should still pass. I'm doing similar comment trimming in EncasedColoredPipeBlock at the same time, so the style stays consistent across these files.